Saving a recorded HRV result into a CVR assessment fills the wrong fields. It writes to HRV-prefixed and resting-rate names, and it stores the recording length as a "thorax output" volume. The assessment should carry RMSSD, SDNN, mean heart rate and recording duration under the names the rest of the CVR code uses.

`withRecordedHrv` copies a `HrvResult` into a `CvrAssessment` into `hrvRmssdMs`, `hrvSdnnMs`, `restingHeartRateBpm` and `estimatedThoraxOutputCc`. `CvrAnalyzer` builds the same type with `rmssdMs`, `sdnnMs`, `meanHeartRateBpm` and now `recordingDurationSeconds`, so the old names are probably stale and no longer match the data class. The last value is plainly mislabeled. `meanRrMs * acceptedRr / 1000.0` is the summed length of the accepted intervals in seconds, not a cardiac volume. The heart rate is also a mean over the recording rather than a resting figure. I map each value onto the matching field and keep the copy semantics. I am not adding a separate duration computation, because this product already is the recording duration.

The guards stay as they are. A null `method` returns the assessment untouched, and RMSSD is kept only when `method.adjacentPairCount > 0`. Any other callers or UI that read the old property names still need a look. A test should cover three things: that the four fields are filled, that RMSSD is null with zero adjacent pairs, and that the duration equals mean RR times accepted count divided by 1000.